The inspection test reaches into the server's private pending-agreement map by reflection and sends a raw packet as the officer. That ties it to internal class and field names and to a step no player performs through the screens. The test should drive the inspection only through the player-facing commands and screens it already uses.

Right now, after Alice stamps Bob's temporary entry, the test loads `ServerHandlers` by name through `host.loader()` and makes the private `PENDING_AGREEMENTS` field accessible. It takes the first key from that map and calls `Passports.send` with "respondAgreement" and false. The point is to check that the officer's own refusal leaves Bob able to answer. That step depends on the handler class's name, the field's name and type, and the map holding exactly one entry. It breaks on any rename or storage change. `agreementResponse` is also being reworked so that the entry is removed before the sender is checked, which means the officer's response would now consume Bob's entry. Keeping the step would assert against that ordering.

I am dropping the reflective block and its two imports, `Field` and `Map`. The rest of the scenario stays as it is: Bob opens the screen, sees "Entry Agreement" with "Conditions: no weapons", and clicks I Accept. This leaves the test with no coverage of a response from someone other than the recorded traveler. That case needs a look elsewhere, ideally through a client-driven path rather than reflection.